The controller builder in package o cannot be used with Fresco's drawee views. It implements its own builder interface and works with its own controller, listener, data-source and tracing types. Those types mirror Fresco's but are not compatible with them, so a built controller cannot be given to a drawee view, and Fresco listeners cannot be registered through the builder. I want the builder to be a real Fresco SimpleDraweeControllerBuilder that builds drawee controllers and accepts Fresco's two listener kinds. Its current behaviour must stay the same: shared listeners are attached, the fixed controller flags are set, and data sources are created lazily.

Today AbstractControllerBuilder implements ControllerBuilder. It holds a Set<Subscriber> and a Set<ControllerListener>, and it keeps a Supplier<DataSource<IMAGE>>. build() returns a Controller. buildController() creates an AbstractController and wraps its work in Tracer sections. It forces retainImageOnFailure to false, among the fixed values it sets, and then walks each non-null set. Subscribers go in through addSubscriber and listeners through addControllerListener. A static block builds an anonymous ImageLoadListener that starts the animatable in onImageLoaded; that instance is not kept. Abstract createDataSource and createController, plus getController and setController, are all written against these home-grown types.

The cause is simple. This is a parallel hierarchy that has the shape of Fresco's drawee API without being it. Anything that expects a DraweeController or a SimpleDraweeControllerBuilder cannot accept what this class produces. I could write adapters between the two worlds, but that would keep two hierarchies alive, and every listener would be wrapped twice. It is cleaner to map each type straight onto its Fresco counterpart. Controller becomes DraweeController and AbstractController becomes AbstractDraweeController. ControllerBuilder becomes SimpleDraweeControllerBuilder, Dispatcher becomes LoggingListener, and ImageOriginListener becomes ControllerViewportVisibilityListener. The anonymous listener becomes a BaseControllerListener overriding onFinalImageSet. The supplier and tracing types are not Fresco's; they move to the app package as ValueSupplier and TraceSections. AsyncDataSource probably stays in package o, but I should check that it exists there.

The listener mapping is where a slip is easy, because the names shift by one. The old subscribers set becomes Set<ControllerListener> and is registered through addControllerListener. The old ControllerListener set becomes Set<ControllerListener2> and goes through addControllerListener2. The constructor parameters have to follow the same mapping. Otherwise callers silently register a listener kind in the wrong slot, or the code fails to compile against the new types. The accessor names also have to match the interface: getController and setController become getOldController and setOldController. setOldController returns SimpleDraweeControllerBuilder and build returns DraweeController.

Some behaviour must not move. A null listener set is still skipped, and each set is added in its own iteration order. The fixed values, retainImageOnFailure among them, are still set on every controller no matter what the builder fields hold. buildDataSourceSupplier still returns a supplier that reports noImageRequestError when imageRequest is null, never null. The trace section still begins and ends around buildController, so the tracing guard stays symmetric.

Other code changes with this. ControllerSupplier has to implement ValueSupplier and take a DraweeController, and its toString can use MoreObjects.toStringHelper. Every concrete subclass must update its createController and createDataSource overrides. Every caller of getController or setController has to be renamed. Other classes that used the old scale-type and listener names also move to Fresco types, for example DebugInfoDrawable implementing ImageLoadingTimeListener. I still need to check whether other references to the removed local types remain in the package.

A test should build a controller from a builder given one set of each kind. It should check that the ControllerListener set arrives through addControllerListener and the ControllerListener2 set through addControllerListener2. It should confirm that null sets are tolerated and that retainImageOnFailure is false on the result. It should check that setOldController and getOldController round-trip the same DraweeController. With no image request, buildDataSourceSupplier must return a non-null supplier that yields the shared error. With a request, it must call createDataSource again on each get().